The static field on DieuHanhActivity that holds the default xep tai type is misspelled DEFAUTL_LOAI_XT. It is referenced across several fragments, a dialog and tests, so the typo spreads and makes the name hard to search for. Rename it DEFAULT_LOAI_XT everywhere, with behaviour unchanged.

The field is a static string on DieuHanhActivity. CaNhanFragment writes it, together with the "LOAI_XT" shared pref, whenever the user picks a type. BanDoFragment reads it for the dispatch note and the xepTaiChiDinh call. The setDefaultSpinner helpers in this fragment, XepTaiDialog, CaNhanFragment and BanDoFragment compare each type's name against it. In this file the only touches are the equals check in setDefaultSpinner and its doc comment. The loop keeps checking every entry, so the last match still wins, and with no match the spinner stays at position 0.

A straight rename is the whole job. Keeping the old name as an alias would only preserve the typo. Every reference has to move at once or the project stops compiling, and that includes the CaNhanTest assignments and asserts and the javadoc and comments that mention the field. The "LOAI_XT" pref key is a different identifier and stays as it is. No new test is needed. The existing CaNhanTest, which restores "QT" after a restart, should still pass once it uses the new name. I'll search the project afterwards for any leftover DEFAUTL references.